The tip dialog has two modes: the permissions tip with its banner and three buttons, and the privacy tip with agree, cancel and two text links. Today it is wired up wrongly. Its view-binding field is declared with a type that cannot hold either layout's binding, so the casts in each mode do not line up. Its buttons are handed to click listeners that look like they belong to other screens. The result callback is also called through the wrong method. Both modes should build, show their own layout, and pass every button and link press back to this dialog.

Right now TipDialog keeps its binding as a LayoutBinding. Each mode then casts that field to a layout-specific type: PermissionTipBinding for the permission tip, where it reads confirm, btnHasSet, btnSkip and banner, and PrivacyTipBinding for the privacy tip, where it reads btnAgree, btnCancel, tvBtnPrivacy and tvBtnPermission. Those two bindings are now their own classes, and each implements androidx ViewBinding. LayoutBinding is not a type that either of them has to be assignable to, so the field should be declared as ViewBinding, the supertype both share. With that, the existing casts stay valid and the mode picks the concrete class. I prefer that to one merged binding holding every view. The `kind` argument on the binding constructors hints at a merged design, but each class binds exactly one layout, and the comments mark mode 0 as permissions_tip_dialog and mode 1 as dialog_privacy_tip.

The click wiring is the second problem. The permission buttons go to AboutClickListener with indices 0, 1 and 2. The privacy buttons and links go to NoticeClickListener with indices 0 through 3. Going by their names, those listeners are probably meant for an about screen and a notice screen. I am replacing them with DelegatingClickListener for the permission buttons and ClickDispatcher for the privacy controls. Both keep the (dialog, index) shape and the same index order, so each press still reaches this dialog with the number it had before. The agreement viewer expects ClickDispatcher to create its shared UserAgreementDialog on first use. So the two privacy links should probably open that viewer with the matching agreement type, and I still need to check that ClickDispatcher's index mapping fits it.

Then there is the callback after the buttons are set. It currently calls onResult(Boolean.TRUE). The callback type used in the same wizard, ResultCallback2 as Checks.pairAdb uses it, exposes accept, so I am switching to accept. I still need to confirm the parameter type in TipDialog's factory. The comment about always receiving TRUE stays as it is, and so does the null guard. The setCancelable(false) calls in both modes do not change either, so the user still has to pick a button.

A test should open the dialog in each mode and check that the binding is the matching class. Pressing confirm, has-set and skip should reach the dialog's handling as indices 0, 1 and 2. Pressing agree, cancel, the privacy link and the permission link should arrive as 0, 1, 2 and 3. The factory callback should get TRUE exactly once whenever one is supplied.